Opening fill-in-the-blank questions for a set whose database file is missing on the SD card crashes. The service throws a NullPointerException to the caller instead of reporting that there are no questions. It should return null, just as it does when nothing matches, so screens can show an empty state. The other question readers that share this file-opening rule should behave the same way.

Right now findAllUsersByPosition runs db.query on "tiankong" before its try block. Any failure there goes straight to the caller. The failure comes from createDbFileOnSDCard, whose condition is inverted. It opens the database only when createNewFile returns false, which means the file appeared between the exists check and the create. When the file really is missing, createNewFile creates it and returns true, so the method returns null. That null then reaches the query outside the try, and the result is the NullPointerException.

I'll drop the condition so that a missing file is created and then opened with openOrCreateDatabase. That open creates the file anyway, so ignoring createNewFile's result costs nothing. The freshly opened file has no table, though, so the query still fails. An IOException, for example from a missing directory, still leaves the database null. A null check before the query would handle only the second case. Moving the query inside the existing try covers both, with the cursor declared as null first, so the method ends by returning null. I still need to check that the catch there takes the exception types a null db or a missing table produce, and whether the cursor and db get closed.

OperationQuestionDB, WenDaServices and UserInfoServices share the same pattern and need the same treatment. Tests should pin down four things. A missing file gives null and no exception. The empty file exists afterwards. A valid file with matching rows returns the same list as before. A position with no matches still returns null rather than an empty list.